When a comment delete cannot reach the server, the error toast appears but the loading dialog stays open, leaving the comments screen stuck. A failed delete should close the loading dialog, still show the usual "could not delete" toast, and leave the list as it was, so the user can carry on.

Right now `CommentDeleteErrorListener.onErrorResponse` only calls `ToastHelper.showToast` with `erroe_comment_delete`. The loading dialog is probably opened through `UiUtils` when the delete request goes out, and presumably the success path closes it. Nothing on the error path does, so a network failure leaves the dialog over the screen. The fix belongs in the error listener itself, because that is the one callback Volley runs when the request fails. Before the toast, I call `UiUtils.dismissLoadingDialog()`, guarded by `UiUtils.isLoadingShowing()`. The guard covers a failure that arrives when no dialog is up, so the listener does not try to dismiss something that is not there. The comment block on the class needs to say it now closes the dialog.

For the test, I extend the existing comment scenario in `SocialTest` after the reply is sent. I stop the backend, click `Cr_SC_Btn` on the first row, and confirm with `text_dialog_sure` in the latest dialog. Then I wait for the `erroe_comment_delete` toast, assert that `UiUtils.isLoadingShowing()` is false, and check that the adapter still holds 3 comments, so nothing was dropped from the list.